Screens that open the payment screen from a bottom sheet have no shared way to log the subscription "Buy" intent. Full-screen fragments and dialogs need the same. Each screen should be able to send this event consistently, so purchase funnels can be measured.

Right now BaseBottomSheetDialogFragment is a BottomSheetDialogFragment that implements HasAndroidInjector, PaymentNavigator and ScreenNamed. Nothing it inherits gives it a ready way to log a payment-intent event. Bottom sheets are a common place to start a purchase, so each one would have to build the "Buy" event itself, with the buy origin and purchase entity. A shared interface with a default trackEvent method that calls logEvent through AnalyticsDispatcher keeps the event format in one place. I plan to make BaseFragment and BaseDialogFragment implement it too, so every base screen type gets it.

A default interface method is a better fit than a helper the screens call directly. PaymentNavigatorImpl can probably log through the navigator screen it already holds, and subclasses need no change. What still needs a look is whether every subclass already satisfies AnalyticsDispatcher's requirements, or whether a missing logEvent member stops the build. Note that a feature-level class named PaymentEvent also exists in the payment UI package. The import must be app.analytics.PaymentEvent. A test should check that trackEvent sends "Buy" with "Buy Origin", "Purchase Entity" and the merged extras.